When the setup wizard's scanner screen, or the Settings screen with its scanner, goes into the background, the camera stays open. Other apps then cannot use it, and coming back may fail to reacquire it. The scanner should let go of the camera whenever its screen is paused, and it should open the camera again on resume.

ScrollingActivity and Settings each hold a scannerView, which is a CompoundBarcodeView. Neither of them overrides onPause. Settings' onResume calls scannerView.pause() and then sets the scanner up again, and ScrollingActivity probably does something similar on resume. So nothing closes the camera when the activity leaves the foreground. The fix is an onPause in both activities that calls super.onPause() and then scannerView.pause(). I'm keeping it symmetric with the existing resume handling instead of releasing the camera in onStop or onDestroy. The camera should be free as soon as the user can't see the preview, and a pause that is already in place at resume should stay harmless.

Tests should cover the whole cycle in the wizard and in Settings. A fake camera is registered through ShadowCamera, the screen is started, and the test waits until the barcode view's CameraInstance actually holds a Camera. That needs a shared helper in AppTestCase that reads cameraManager.camera by reflection. Then the controller is paused, the test waits for the shadow to report the camera as released, and it resumes and checks that a camera is opened again. Opening and closing happen off the main thread, so every check has to poll with waitFor.